The after-call history flow cannot hand a loaded call-history entry back to its deferred callback on the main thread. The small coroutine that does this hand-off is typed against classes with unclear names rather than the normal Kotlin coroutine types. As a result, the updater cannot pass it to `withContext` as an ordinary suspend block, and the history-update path does not build cleanly. It should work as a standard suspend block on a coroutine scope. It should still give the deferred action exactly the entity it was created with, return Unit, and let any failure reach the caller.

`HistoryInsertCoroutine` currently extends `OooO00o` and implements `OooO0oO`. Its constructor takes a `DxDJysLV5r` as the continuation. `invoke` casts its first argument to `OooOo00` and returns `OooOo0.HISPj7KHQ7`. `invokeSuspend` starts by calling `Wja3o2vx62.OooOo0O(obj)` and then runs `deferredAction.invoke(entity)`. It is unclear what these names refer to. From how they are used, they probably fill the roles of a suspend-lambda base, a continuation, the Unit value, coroutine singletons and a result-failure check. Nothing in the type system connects them to kotlinx.coroutines, so `withContext(Dispatchers.Main, …)` cannot accept the object.

In `CallHistoryUpdater`, the call site now builds `HistoryInsertCoroutine(repository, entity, null)` and casts it to `suspend CoroutineScope.() -> Any?`. For that cast to hold at runtime, the class has to extend `SuspendLambda` with arity 2 and implement `Function2`. `create` and `invokeSuspend` then override the real library members. The constructor should take a `Continuation`, and `create` should return one. `invoke` should cast its arguments to `CoroutineScope` and `Continuation`. Unit should be `Unit.INSTANCE`, the state check should be `ResultKt.throwOnFailure`, and the suspended marker should be `CoroutineSingletons.COROUTINE_SUSPENDED`. Passing null as the initial continuation is fine because `create` produces a fresh instance bound to the continuation that `withContext` supplies.

The caller could drop the class and write an inline lambda that calls the repository. I am keeping the class because it already has this shape: a `create` that carries over the action and entity, and an `invokeSuspend` that never suspends. Moving it onto the standard types is the smallest change that lets the existing caller compile and behave the same. The same move is happening next to it: `HistorySuspendDao.insertHistory` now takes a `Continuation`, and the lookup helpers are cast to `suspend CoroutineScope.() -> Long?` in the same way.

Edge cases matter here. The updater still runs this callback even when the entity is null, so the class must not assume a non-null entity; it just passes it through. Exceptions from the action are not caught, and the comment about propagation to the starter stays true. `throwOnFailure` also rethrows if the coroutine is resumed with a failure result. The local for `COROUTINE_SUSPENDED` stays unused, and that is harmless because the body never suspends. `invoke` runs `invokeSuspend` synchronously and only then returns Unit, so the action has finished by the time `withContext` resumes.

A test should run the object through `withContext` on a test dispatcher using the same cast the updater uses. It should check that the deferred action receives the exact entity instance once and that the result is `Unit.INSTANCE`. It should also cover a null entity, and show that an exception thrown by the action surfaces from `withContext` instead of being swallowed. Separately, calling `create` should give a new instance carrying the same action and entity.